The Lagna dialog misbehaves at the edges of the zodiac. Closing it uses the application-exit close operation when it should only hide the dialog. Near the boundary where the first sign begins, computing the lagna from a time can fail with an out-of-range index, or can give a lagna of 360 degrees that maps to no sign. Typing a sign number outside 0 to 11 throws an exception and leaves no sign highlighted. Sign 11 with 30 degrees is not treated as 0 degrees. All of these inputs should give a valid sign and time.

ComputeLagna wraps the oblique ascension into [0, 3600), then looks for the rashi band by starting i at 0, stepping while obl is greater than oblTab[i], and decrementing once. When obl is not greater than oblTab[0], the loop stops at once and i becomes -1, so the next oblTab[i] read is out of bounds. Starting the search at 1 means the decrement yields at least 0, so such values fall in the first rashi. The result is lag*30 + 0.5, and the 0.5 is there so that callers' int casts round instead of truncate. Near the end of the zodiac this can reach 360, which callers would probably treat as sign 12. Taking the result modulo 360 makes it wrap to sign 0 and keeps the rounding. The same routine in SEAC needs the identical fix, and SEAC's lagna-to-time branch needs the same wrap.

Going the other way, when the user sets the sign and degrees, the lagna is saveLagR*30 + saveLagA. For example, 11 and 30 gives 360, which ComputeTime should see as 0. Reducing it modulo 360 handles that. In the sign field, an integer outside 0..11 currently raises the previous sign's border and then throws an index exception on rasi[saveLagR]. Instead of rejecting the entry with an error, I fall back to the last good sign, saveRasi, and write it back into lagnaR. That keeps the display and the state consistent, and the rest of the handler can run unchanged. Non-integer input is still left to the existing catch.

The dialog is modeless and sits beside other menu items, so closing it should not use the application-exit operation. HIDE_ON_CLOSE fits how it is reopened. Tests should pin down two things. A time and date whose lagna rounds up to 360 should show sign " 0"; the cases are CS 1100 day 0 at 5:48 and CS 1107 day 363 at 6:00. Sign 11 with 30 degrees should compute the same rising time as sign 0, 5:49 for CS 1100 day 0.